The banner test in MainActivityTest repeats the same steps twice: start a thread, join it, then idle the main looper. This hides what the test is checking. The test should read as "show from another thread, check; hide from another thread, check", with the threading steps written once.

Right now bannerIsShownAndHiddenFromAnotherThread builds a Thread around activity_::ShowAdView, starts it, joins it, and idles the main looper through shadowOf before checking that the banner is VISIBLE. It then reuses the same variable to do all of that again for HideAdView and checks for INVISIBLE. The two blocks differ only in the Runnable they take. I want one private static helper that takes a Runnable, runs it on a new thread, waits for that thread, and then idles the main looper. That way each call site is a single line, followed by its assertion. A short comment on the helper will say why it exists: the engine calls in from its own thread and posts work to the UI thread.

I'm keeping a plain Thread with join instead of an executor. It matches the current behaviour exactly and needs no cleanup. The helper declares InterruptedException because join can throw it, and the test method already throws Exception. Both assertions and the order of the calls stay the same, so the test still checks that posting from a non-UI thread changes the banner's visibility once the main looper has run.